Model classes such as PlayInfo mark their JSON field names with an annotation whose name, c_2 from f.g.f.a, is unclear. A reader can't tell that these are Gson serialized-name mappings. The model classes should use Gson's standard serialized-name annotation, so the mapping is obvious and tooling recognizes it. The JSON keys and field behavior must stay exactly the same.

Today PlayInfo and its nested Representation class tag every field with @c_2 and a JSON key such as "withWatermark", "urls", "duration" and "representation". The annotation plays the role of a JSON name binding, but its name hides that, and IDEs, lint and anyone reading the code can't see the intent. I'll switch the import to com.google.gson.annotations.SerializedName and rename each use. I'll keep every key string and field unchanged so the wire format stays put. I'll rename in place rather than wrap the old annotation or alias it, because an alias would keep the unclear name alive.

The same swap has to happen across the other model classes. That covers DashPeriod, DashManifest, RichText, TextRange, the Kotlin Status enum, and classes that spell the annotation fully qualified, like NewComment and LikeUserListResponse. Forms with value = also need care, as in MovePath and PeldaLiaStep. Whether Gson reads SerializedName directly still needs a look in the Gson setup, and keep rules for these fields probably need checking as well. A test should round-trip a PlayInfo JSON sample and check that each key still fills its field.